The home screen code still uses the old names for the tap-action handler and the home UI state. The other screens are moving to the renamed click handler, so the tutorial card's action and the mode item's state type need to match before the project builds consistently again.

HomeModeItemContent currently takes its uiState as State<MainUiState>. It builds the tutorial card's main action with ContextAction(context, 2) inside remember(context). Elsewhere the tap handler is becoming ActionClickHandler. The customer-service button now calls ActionClickHandler(context, 0), and the buy-member action uses ActionClickHandler(context, 4). So the reference here would no longer resolve. I am swapping in ActionClickHandler(context, 2) and keeping the same integer code and the remember key, so the tutorial card still dispatches the same action.

The uiState parameter becomes State<Boolean>. Whoever constructs HomeModeItemContent has to pass a Boolean state now, not the whole MainUiState. Any place in this class that reads fields off uiState.value needs a look, because it probably now reads a single flag. A test should pin down that the tutorial card still fires action code 2 when tapped. It should also check that the card shows the right content for both true and false states.